The binding classes that implement ClickHandler2.ClickCallback each name their callback method differently: onCallback, onCallbackClick, handleClick, setDataCallback, _internalCallbackOnClick. Because of this they do not consistently implement the interface, and the build breaks. Every binding should implement the interface's single click method so clicks reach their presenters again.

ItemMultiPicChooseBinding declares ClickHandler2.ClickCallback and overrides onCallback(int sourceId, View callbackArg_0). The sibling bindings override onCallbackClick, handleClick, setDataCallback or _internalCallbackOnClick. Each of these carries @Override, so at most one of them can match the interface. The others fail to compile or never receive the click. I am standardising on onClick, which the sibling bindings also move to. The method body stays as it is: it still reads the bean, view and position at click time. In this file I also update the comment near the 0xf9 mask so it names onClick, because that comment explains why bits 0x2 and 0x4 are absent from the mask.

The same pass imports androidx.databinding.DataBindingComponent. It also moves sibling files onto BindingAdapters.setDebouncedClick and TextViewBindingAdapter.setText. I still need to check that ClickHandler2 itself declares onClick with an (int, View) signature, since that interface is not part of this edit. A test should fire a click through ClickHandler2 on this binding and check that it reaches the bean's handler.